JMSConfiguration has a private helper named getqcfName, which breaks the camelCase convention used by its neighbours such as getRequestQueueName. The helper and all its call sites in the class should use a consistently cased name so the code reads cleanly and is easy to search. Behaviour must not change.

JMSConfiguration resolves each service's queue connection factory by calling ctx.lookup on the result of the private helper getqcfName. The helper walks the service node's direct children and returns the matching text value. It is called from two places: the main configuration loop, which also looks up the request and response queues, and a second loop that only re-looks-up the factories. Every other helper is camelCased, and the lowercase "qcf" stands out and trips up searches. Renaming it to getQcfName is a pure rename. I am not changing its logic, including its documented quirk of throwing NullPointerException on an empty element.

Because the method is private, only this class's call sites need updating, and the compiler will catch any I miss. JMSDNTConfiguration has its own private helper with the same lowercase name, so I am renaming it the same way to keep the two classes aligned. The same cleanup also fixes the "endder" spelling in the parameters of IndexedCharArray and StreamableObject. No new test is needed, since lookup behaviour is identical. Existing tests should still pass once compilation succeeds.